The prepaid card dashboard presenter hands the view a set of small action classes whose names, such as ApplyQaAction, ApplyN0Action or ApplyH8BeAction, say nothing about what they do. Reading the presenter, you cannot tell which view call a branch triggers without opening each class, and reviewing or testing these paths is slow and error-prone. Each action should have a name that says what it does to the view, such as opening a dialog or handling an activity result. Behaviour must stay exactly the same, including which branches send an action and what data it carries.

The presenter builds small classes that implement the view-consumer function type and passes them to applyOnView. Each one stores a few values and calls one or two view methods. ApplyBnAction forwards requestCode, resultCode and data to view.handleResult. ApplyN0Action calls view.openDialog. ApplyP8Action calls view.showDialog with the card brand and id. ApplyYdAction calls view.showCardError. ApplyYbAction calls view.showItemAt with the fixed position 121. ApplyN1Action calls view.showCardAndAction with the replacement configuration and address. ApplyH8BeAction calls showCardMessage and then showSecondaryButton. The names encode none of this. They are unclear tokens, so the presenter reads as a list of meaningless calls.

The problem is naming only. The logic around each call is sound and carefully commented: the replacement success requires both a delivery address and a configuration, and activity results are forwarded only for RESULT_OK (-1) with request code 420 or 424. I will rename every action after what it does to the view. Where one view method dominates, I take its name: HandleResultAction, OpenDialogAction, ShowCardDialogAction, ShowCardErrorAction, ShowItemAtAction, ShowCardAndAddressAction, and ShowCardMessageAndSecondaryButtonAction for the pair of calls. For the others I use the presenter's intent: ShowCardWithAddressAction, ShowActivatedCardListAction, OpenCardAction, ShowRetryAndHandleReplacementAction, CopyCardPanAction for the copy-PAN follow-up, ShowToastAndNavigateBackAction, and ShowInfoAction, ShowCardInfoAction and ShowWarningAction for the address-action branches.

The presenter already uses inline lambdas in places, for example applyOnView { showNoCards() } and the call to validateApplicationFee. Converting every action to that style is tempting. But it would change what gets passed to applyOnView from a named, inspectable type to an anonymous lambda. Any test that checks the type of the applied action, or reads its fields, would probably break. A pure rename keeps the constructors, fields and invoke bodies as they are, and keeps the change mechanical and low risk. So I rename the classes and their files and leave their shape alone.

Because the bodies do not change, the edge cases stay exactly as they are now. ShowCardWithAddressAction still shows a copy with the address replaced and leaves the stored replacementInfo untouched. CopyCardPanAction still takes a ChallengeAction and casts it to CopyCardPan, and the presenter still builds it only after an `is ChallengeAction.CopyCardPan` check. ShowActivatedCardListAction is still applied only when cardId is non-null. OpenCardAction still runs only after confirmCardPinSet returns. The KDoc comments on each class stay attached to the renamed declarations.

Beyond the presenter and the class files, every other reference needs updating. Tests that construct or match these actions probably use the old names, and there may be other callers in the dashboard package that still need a look. The classes are internal, so nothing outside the module should depend on them. A project-wide search for each old name before finishing should catch stragglers.

Tests should pin down that each presenter path still applies the right action with the same arguments. For onActivityResult, results with -1 and 420 or 424 should produce a HandleResultAction carrying those values, and any other combination should produce none. The suspended-card status should produce a ShowCardDialogAction for the selected card. Each AddressAction subtype should map to its matching action, while Unsupported still goes through validateApplicationFee and Default does nothing. Invoking each action against a mock view should call the same view methods as before, for example showItemAt with 121, and showCardMessage followed by showSecondaryButton.